The radio list picks the play or pause icon by comparing each station's play state with a bare literal 3. Nobody reading it can tell what that number means, and the comment has to explain it. Make the check readable, with the same behaviour: playing shows pause, anything else shows play.

In the adapter's ViewHolder binding, ivActionPlay gets ic_pause when mediaFile.getPlayState() equals 3 and ic_play otherwise. A comment explains that 3 means "drawn as playing". The value 3 matches PlaybackStateCompat.STATE_PLAYING from the support media library. The play state that reaches this adapter is probably taken from a PlaybackStateCompat elsewhere, though I should confirm where getPlayState is set. Comparing against the named constant says what the check means without the comment. I could add a local constant or a helper on the media file, but the support library already defines the value, so reusing it avoids a second definition that could drift.

Behaviour does not change, because the constant's value is still 3. States such as paused, buffering or stopped still show the play icon. I need an import for android.support.v4.media.session.PlaybackStateCompat and a shorter comment. A test should bind a station in the playing state and one in some other state, and check that the pause and play drawables are the ones set.